Logging goes through the shared Logger under different method names: debug in this text view's draw-layer methods and in SearchRichFragment, d in AlbumActivity and ImageShowActivity. Call sites should all use one consistent logging entry point, so the logger's API is uniform and easier to maintain.

In this view, drawStrokeLayer, drawShadowLayer and drawLightLayer each begin with a Logger.debug call. The tag is a fixed string, and the message is the layer's state: drawStrokeState, drawShadowState, or getDrawLightState(). Elsewhere the code calls Logger.d in the activities and Logger.debug in the search fragment. The Logger class is being settled on a single method, log, so every call site needs to move to it. Those other call sites are being switched to Logger.log as part of the same sweep.

Here I only swap the method name. Tags and arguments stay exactly the same, and so does the drawing logic after each log line, so rendering cannot change. The Logger class itself still needs a check: log must accept the same two String arguments, and any leftover debug or d callers must be found before those methods go away. A successful compile is the main test. Beyond that, a check could confirm that the log output for each layer still shows its tag and state.